The special-offer list's get() runs on a background thread even though it replaces or appends the adapter's data. Touching adapter data off the UI thread can make the list show stale or mismatched rows, or crash during paging. It should run on the UI thread.

Right now get() in SpecialOfferListFragment carries @InBack, so the framework runs it on a worker thread. Page 1 sets the adapter data and later pages append the new batch, so a page of 5 after 10 rows gives 15. That is a mutation of the list backing the adapter. Doing it on a background thread while the ListView may be drawing or measuring risks an inconsistency between the adapter's count and what the view expects. Switching the annotation to @InUI keeps all adapter data changes on the main thread. The work in get() is only list manipulation, so it should not block the UI noticeably.

After the switch, InBack is no longer referenced, so its import goes away. SearchShopListFragment, ShopGoodListFragment, MainFragment and ConvenienceListFragment get the same change to get(). ShopListFragment's get() already carries @InUI and loses its leftover @InBack, and ConvenienceListFragment's showUi comment, which still calls get() a background method, needs updating. A test should page through at least two pages and check that the row count adds up, with no off-thread exception.